The home parent fragment crashes when its view is created a second time while the fragment itself is still alive, because it registers with EventBus again. Separately, the reward-task tip timer keeps running in some cases where `show` is true.

`onViewCreated` registers the fragment with EventBus every time it runs, but the matching unregister sits at the end of `recycleRes()`, which runs from `onDestroy()`. A fragment's view can be destroyed and rebuilt without `onDestroy()` being called, probably when it returns from the back stack or sits in a pager. In that case the second `register(this)` hits an instance that is already registered, and EventBus throws. I could move the unregister into `onDestroyView`, but the comment pairs it with `onDestroy` on purpose. So I keep that lifetime and only register when `isRegistered(this)` is false. Subscriptions then stay active across view rebuilds, and handlers that touch views may need a look.

In the timer-handling method, `timer.cancel()` runs only inside the first branch, the one that can hide `imgRewardTaskTip`. When that branch's condition is not met but `show` is true, nothing stops the timer, and it keeps ticking. Adding an `else if (show)` branch that cancels it covers that path and leaves the other paths alone. Tests should rebuild the view while the fragment stays alive and check that no exception is thrown. They should also check that the timer is cancelled in the new `show` case.